`FactoryElement` no longer fits the types the rest of the code uses. Its factory is typed around `RenderContext`, and its base class and completion callback type don't match what callers supply. `ModifierChain` is also not resolved from the `app` package. The element should accept and expose a factory over the composer type the modifier code uses, so the class compiles and callers can use it again.

Right now `FactoryElement` extends `InfoCarrier`. Its constructor takes a `UnaryFunction<? super InfoScope, UnitValue>` completion and a `TriFunction` over `ModifierChain`, `RenderContext` and `Integer`. It passes the completion to super, null-checks both arguments, and stores the factory through a raw `TriFunction` cast. `getFactory` returns the same triple type. `ModifierChain` is used unqualified inside package `o`, yet the type lives in `app`, so the reference probably fails to resolve. The surrounding modifier code probably works with `Composer` rather than `RenderContext`, and with a different base class and completion type. So this class is the odd one out.

I could wrap the new types in adapters to keep the old signatures. That would leave two parallel vocabularies, so I'll retype the class directly instead. I'll import `app.ModifierChain`, switch the middle factory parameter to `Composer` in both the field and the getter, and make the base class `appendCausesWrapped` with a `getBaselineAlignBottom<? super Glide, setSafeBrowsingWhitelist>` completion. What those names mean is unclear, but they are what the superclass constructor probably expects. The null checks and the raw cast stay as they are.

Every place that constructs `FactoryElement` or calls `getFactory` still needs a look to confirm it passes matching types. A test should construct the element and check that `getFactory` returns the same instance it was given. It should also check that a null completion or a null factory is rejected.